Our Robolectric UI tests keep re-implementing the same helpers in each test class: walking a Fresco drawee's layers to find its bitmaps, opening the app past the cover, reading text, and scrolling a list to its end. ActSettingTest, ActMainTest and ActPhotoPagerTest each carry private copies that have drifted. Pull these into the shared test helpers so every test relies on one behaviour. Tests then stay short, and an image check behaves the same everywhere, whether a test asks "is any fetched image shown" or "is the posted photo shown".

Right now the shared helper class Tabs has showsPhoto, which recurses through a SimpleDraweeView's top-level drawable. It follows ForwardingDrawable.getCurrent and every layer of an ArrayDrawable, and answers true as soon as some BitmapDrawable's pixel (0,0) is the rgb(200,80,80) colour that TestBackend.post saves. Elsewhere, ActSettingTest keeps its own hasBitmap, which walks the same tree but returns true for any BitmapDrawable. These are two walkers with one traversal and different predicates.

I'll split the traversal from the predicate. A bitmaps(View) helper collects every Bitmap Fresco has put into the drawee's layers, and showsPhoto becomes a loop over that list checking the pixel colour. Callers that only need "some image arrived" can check that the list is not empty, so the duplicate in ActSettingTest can go. I prefer returning the list over adding a boolean-predicate walker because tests may also want to inspect sizes or count layers. The traversal itself doesn't change: it still descends through ForwardingDrawable and all ArrayDrawable layers. Placeholders that aren't BitmapDrawables still contribute nothing, so a drawee with no fetched image yields an empty list and showsPhoto stays false.

I'm also adding a toEnd(ListView) helper. It selects the last row and idles briefly, so tests that need the bottom of a feed don't each repeat that. The other test classes then drop their local open(), toast(), text() and drawable-walking copies in favour of Tabs.open, People.text and these helpers, and their now-unused imports have to go too. To confirm nothing has changed, the existing avatar and photo assertions should still pass through the shared helpers.